Clean up FmSettingCenter so it reads plainly. requestLotData builds its second write into a throwaway temporary before queuing both writes. The write-success branch of the message handler reads the payload into a variable that is never used. Behaviour, write order and notify codes must stay exactly the same.

Right now requestLotData builds the 0x8013 WriteBean into a local named bean2 first. It then passes it to BleController.addWrites after the inline readCode bean. The local hides nothing, but it makes the call look as if the 0x8013 write is queued first when it is not. I'll build both beans inline in the same argument order, so readCode stays first and 0x8013 second. This matters because the doc comment describes the writes as tagged readCode and 0x8013, and the response handling probably depends on that order. In the writeCode branch, the String data cast from msg.getData() is never read, so it goes. The branch still dismisses the loading state, shows the write-success toast and returns.

Dropping that cast also means a non-String payload can no longer throw there. That is harmless, since nothing used the value. The same kind of cleanup fits the other spots with dead locals or temporaries: DetailAct, BleView and ChartView. A test should pin down that addWrites receives the two command strings with readCode and then 0x8013, and that a writeCode message still dismisses loading and toasts success.